The data and movie file routines leave files open after reading or writing them. Over a long session, file handles pile up. Histogram and binary frame files written through buffered writers may also be incomplete on disk until the program exits. When a movie file ends partway through a point, the reader quietly produces a missing point instead of failing. Console messages that are built from several pieces come out broken across lines. Every file should be released once its read or write is done, a truncated movie should be reported as a read error, and multi-part messages should print as one line.

Each static reader here follows the same pattern: getDataDims, getDataNames, getDataNamesOnly, getDataVals and getCheckedDataVals open a reader on fileName, loop over lines, and leave the try block without closing it. The histogram writers build a PrintWriter, histoPW, print their rows and log a message, but never close it. The routine that writes a binary image from a frame pushes rows through ds.write and stops there. Nothing releases these handles, and the writers never get a final flush, so a histogram or frame file can sit incomplete until the process exits.

For the line readers and the writers, I add a close at the natural end of the work, inside the existing try, right after the last loop. For the writers, that close also flushes the buffer. I put it before the "wrote histogram file" message, so the file is complete on disk by the time the log claims it was written. The catch blocks and their messages stay as they are.

The movie reader needs more care. It makes many separate reads: a player count, an optional time step, type bytes and points. Any of them can fail midway on a short file. I move the FileInputStream and DataInputStream into a try-with-resources header, so the stream is closed whether the reading finishes or throws. The body and the layout comment stay the same.

That matters because of readPt3D. Today it catches the IOException from any of its three readFloat calls and returns null. The caller then carries a null Pt3D forward, which probably fails later with a less useful error or leaves a player with no position. I want a truncated file to surface as a read failure, so readPt3D now declares throws IOException and rethrows the exception from its catch. Its doc comment changes to match. I still need to check every caller of readPt3D. The ones inside the movie-reading try should compile because that try probably already catches IOException, but any caller outside it would need its own handling. Callers that tested for null become dead checks and can go.

The talk helper prints with println, but the histogram writers call it several times in a row to build one sentence. An example is "wrote file for N histograms with M pts" followed by " and K passes". Each piece currently lands on its own line. Switching talk to print lets the pieces join up. talkln stays the line-ending variant. I still need to look at the other talk callers and confirm each sequence ends with a newline from somewhere. Otherwise the next message will run onto the same line.

For tests, the useful check is that no handle survives a call. On Linux I can list /proc/self/fd and count the links that point at a given file. After each reader or histogram writer returns, that count for the file should be zero. For the writers, reading the file back right after the call should show every row, without relying on process exit to flush it. A movie file cut off inside a point should give the read-error path rather than a null point, and it should still leave no open handle on the file.